Several activities hold presenter and adapter fields whose names were left over from other screens. VehicleEditActivity keeps its VehicleEditPresenter in a field named applyRegPresenter. The grab-list screens name their presenters and adapter after a car list. These names mislead anyone reading or changing the code about which presenter drives which screen. The fields should be named after the screen and type they actually serve. Behaviour must not change: the same requests go out with the same arguments.

In VehicleEditActivity the VehicleEditPresenter is stored in applyRegPresenter. That name suggests an apply/registration screen, so it misleads. Initialisation creates the presenter and sets the view on it. It then fires carEdit with the id and the stored "USERID", and then carType. The image picker callback calls getbasic on it with the picked file. The submit path calls carCommit with the id, the user id, the form fields and the first two uploaded images. All four places touch the same field.

I'm renaming the field to vehicleEditPresenter and updating every use. This is a private field, so the rename can't leak outside the class. I could also rename the presenter class or the view interface, but that spreads into other files for no gain. The misleading part is only the field name. The sibling grab-list activities have the same carList-prefixed leftovers, so I'll give them the same treatment. MyGrabListDetailActivity becomes grabListDetailPresenter. MyGrabListActivity gets grabListPresenter and grabListAdapter, keeping names consistent across these screens.

Edge cases are few, since only identifiers change. The main risk is a missed reference that fails to compile, or a rename that accidentally shadows a local. A search for the old names afterwards should come back empty. Call order, arguments and the adapter's create-once-then-notify logic stay as they are. No new test is needed beyond a build and a quick manual check. The edit screen should still load the car data and types, upload a picked image and commit. The grab list should still page, refresh and open details on click.